When a host editor's background refresh fails to sync, or its host is missing from the new model, the wrong editor can be closed: the first open host editor found, not the one that refreshed. The editor whose refresh failed should close, and other host editors should stay open.

In refreshInfo, the RaptorTask handles a failed sync or a host missing from the model. It walks EditorManager.getAllEditors() and closes the first editor that is an instanceof HostEditor. With several host editors open, that can be any of them, so a user loses an unrelated editor while the stale one stays open. The Javadoc even admits this. The fix is to match on identity, editor == HostEditor.this, so only the refreshing instance is closed, and to update the comment to say it closes this editor.

I keep the iteration over the manager's editors rather than building the list straight from this, because that way nothing is closed if this editor is no longer registered with the manager. Closing still goes through closeEditors as a UI call, unchanged. A test should open two host editors, make one refresh fail, and check that only that one closes while the other stays open.